When the category repository downloads a category's badge icon and saves it to disk, it gets back only success or failure, not where the file ended up. The category therefore cannot be stored with a local badge path. The save should report the absolute path of the written icon, so the category can be kept with a usable local icon path.

Today saveCategoryIconBlock hands the result of fs.write straight back for the descriptor "categories/$categoryId" / "icon.png". Through the data source interface, saveCategoryIcon promises only Result<Unit>. The category repository, however, folds the download into a Result<FilePath> and then builds localIconBadgePath from ImagePath.of(categoryImagePath), so it needs a real path. The fix is to keep the descriptor in a local variable and map a successful write to a FilePath built from fs.getAbsolutePath with the same descriptor. Probably the file's existing location value serves as the base here. I prefer this to having the repository rebuild the "categories/..." path itself, because the directory layout stays in one place. A failed write still passes through as a failure, and then no path is produced.

Alongside this, IFsDataSource.saveCategoryIcon returns Result<FilePath>, and FsDataSource forwards the stream under the imageStream name that the repository already uses. A test should check that a saved icon yields an absolute path ending in categories/<id>/icon.png, and that a write failure gives a failure instead of a path.